The text-shrinking loop in AutoScaleTextFeature uses the placeholder-style names paint2 and size2 for its measuring paint and candidate size. That makes the fitting logic harder to read and review. Rename them so the purpose is clear, and leave the sizing behaviour exactly as it is.

The loop copies the view's paint into paint2 and seeds size2 with the current text size. Each pass sets size from size2 and stops if size is at or below minTextSize or the measured text width fits textAreaWidth. Otherwise it steps size2 down by one pixel and applies it to paint2. The nearby comments already say this is a copy kept off the host's paint and that sizes shrink one pixel at a time. The names paint2 and size2 say none of that. I am renaming them to measurePaint and trialSize, which match the comments and separate the candidate value from the committed size.

This is a pure rename of two locals inside one block, so nothing outside the method refers to them. The loop bounds, the comparisons, and the final setTextSize(0, size) call all stay the same. No test should change. Existing checks on the shrink result, such as stopping at minTextSize or stopping at the first fitting size, should still pass as they are.